The two guard helpers in the message dispatch handler have names that say the opposite of what they return. One is documented as answering "is this the current private chat", the other "is this the current group chat", yet both return true when the event is not for this conversation. Callers bail out on a true result, so the code reads as "skip if this is my chat". Anyone maintaining the read-receipt handling can easily misread or "fix" it the wrong way. The names and documentation should match the real behavior, and nothing at runtime should change.

Today isCurrentPrivateChat and isCurrentGroupChat return true as soon as the identifier's type differs from the incoming type. Each uses Objects.equals, so a null type or targetId compares without throwing. The later checks follow the same "not mine" pattern. Their Javadoc summary lines say "是否为当前单聊/群聊" ("is this the current private/group chat"), but the @return lines already say that true means "not the current chat, skip". The private read-receipt handler and the group read-receipt handler both return early on true. The logic is correct. Only the names and summaries lie, and the inline comments at the call sites exist mostly to paper over that.

I want the names to match the return value, so I am renaming the two methods to isNotCurrentPrivateChat and isNotCurrentGroupChat and rewording the summaries to "是否不是当前单聊/群聊". I am not inverting the boolean and negating the call sites, because that touches the comparison logic and risks a behavioral slip for no gain. Both methods are private, so the only callers should be the two handlers in this class, though I still need to search for any others. Behavior is unchanged, so existing tests on read-receipt updates should still pass. A test worth having checks that a receipt for a different type or target leaves the UI messages untouched, and that a matching one updates them.